A dietitian who already holds two open questions should not be able to take another one. Today the "order is full" refusal probably only applies after a third question is already held, and tapping accept may still send the accept request to the server. At exactly two held questions, tapping accept should show the "当前单子已满2单,不能接单" toast, leave the question unassigned, and make no accept call.

The test in QuestionsTest builds up the dietitian's load before checking the limit. The current list already holds one question, and then it takes "二" and "三" before pushing a fourth. That means the limit is only exercised with three questions held, one more than the "满2单" the toast names. So the test never covers the boundary, and it cannot tell a correct check from one that compares with the wrong bound. It also checks only the toast and that `fourth.takenBy` stays null. If the app sends dieticanAcceptQuestion and the server refuses it, the test still passes. I want the refusal to happen in the app, before any network call, once the held count reaches two.

In the test, I stop after taking "二", push a new third question, and tap its accept button in MyAnswer. I assert the toast appears and `third.takenBy` is null. I record `server().calls.size()` just before the click, then assert that no "api/dietican/dieticanAcceptQuestion" request was made after that point. A small `calledSince` helper in TestSupport does that last check. The accept handler still needs a look: it should count held questions, compare against two inclusively, and return before making the request.